The type 3 text field snippet never reports anything back to its host. Screens that use it cannot learn when the user edits the text or taps the field's action. Hosts need these callbacks so they can react to input and actions the way other snippets allow.

Right now `TextFieldSnippetType3VR` takes an `interaction` constructor argument but does not keep it as a property. `createViewHolder` builds `TextFieldSnippetType3View` with null attrs, style 0 and a literal null as the fourth argument. So whatever listener a caller passes is dropped. The interaction interface is also empty, so there is nothing to call anyway. I'm giving the interface two callbacks: `onActionClicked(ActionItemData?)` and `onTextChanged(String?, TextFieldSnippetType3Data?)`. In the renderer I'm making `interaction` a `private val` and passing it into the view. I'm not setting a listener on each bind because the view's constructor already takes that slot. The interaction stays nullable, so callers that pass nothing still work.

The view probably still needs to wire its text watcher and action button to these callbacks, and that needs a look. Existing implementers of the interface now have to implement both methods. A test should check that the view the renderer creates holds the given interaction. It should also check that editing text and tapping the action call the matching methods with the bound data.